In the image grid, some cells come out with zero height and show nothing. This happens with cells created before the grid is first laid out. Every cell in the grid should get a real height, about a third of the grid's width, so that all thumbnails are visible.

Right now `getView` in `ImageGridAdapter` sets the cell's `AbsListView.LayoutParams` only when it creates a new `ImageView`. The height is `parent.getWidth() / 3`. If the grid asks for views before its first layout pass, the parent width is still 0. Those cells get a height of 0 and keep it, because recycled views skip the creation branch and are never resized.

I could try to hold off creating cells until the grid has a width, or resize cells from a layout listener. Setting the layout params on every bind is simpler: a view made too early gets corrected the next time it is bound, once the parent has a real width. Building a new params object on each bind costs very little.

A test should pin down that after the grid finishes loading, the number of children matches the adapter count. Each child should have a height greater than 0.